Several process-level and UI tests repeat the same boilerplate: polling for the device manager's port file under a temporary home until it appears, building an event bridge that records device events into a queue, and finding a showing window by its title. Each test class has its own slightly different copy, so fixes and timeout changes drift apart. The helpers should live in one shared place that every test uses, with each test's behaviour staying as it is.

In MtaServerProcessTest.startDeviceManager, after the device-manager container starts, I build a SocketAddressProviderFile pointed at .jme-toolkit/toolkits/1.0/device-manager.port under home, set the loopback host, and retry address.create() every 100 ms for up to 20000 ms, failing with "no address file". DeviceManagerProcessTest has an almost identical loop, and NotificationsBridgeTest, NfcPanelTest and MobileTelephonyBridgeProcessTest each write the same anonymous DeviceEventManagerSpi. The window lookups in EmulatorWindowsTest and EmbeddedEmulatorWindowTest are also near copies. I am putting these into one DeviceProcesses class in the deviceadapter package, and here I replace the loop with DeviceProcesses.deviceManagerAddress(home). That lets me drop the InetAddress import. SocketAddressProviderFile stays imported because it is still the declared type.

The shared helper has to behave like the old loop: the same port file path, the loopback host, and the same 20-second limit with a clear failure message. If it doesn't, timing-sensitive process tests may start failing. I am keeping the connection setup inline here (name, registry address, timeout, attempt delay). The reason is that MobileTelephonyBridgeProcessTest passes in its own ObjectServerConnectionImpl through the static startDeviceManager(home, connection) signature, and that signature must not change. DeviceManagerProcessTest can use a connect helper instead. To check the refactor, I will run the existing process tests and confirm that they still find the address file and connect.